The category-success consumer still imports the RxJava Consumer and Kotlin Intrinsics under unclear package names (r1.b.a0, t1.m.c) and calls Intrinsics.e/Intrinsics.d. Point it at the real io.reactivex and kotlin.jvm.internal APIs so it compiles against the actual libraries, consistent with the sibling analytics consumers.

Today CategoriesSuccessConsumer implements Consumer from r1.b.a0 and uses Intrinsics from t1.m.c, calling Intrinsics.e on the response string and Intrinsics.d on the built success event. Those package and method names are unclear and probably don't resolve against the RxJava and Kotlin stdlib jars the project depends on. The same rename is happening across the related consumers and interactor, so this file has to follow or it will be the odd one out. The fix is to import io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. Then I map e to checkNotNullParameter and d to checkNotNullExpressionValue, matching how they are used: a named parameter check, then a check on an expression result with its source text.

Behaviour stays the same. Objects.requireNonNull on the analytics manager still throws first when it is missing. The responseData attribute and sendEvent call are unchanged, and the message strings are kept verbatim. A test should pin down that accept sends one success event whose responseData is the category's toString. It should also check that a null analytics manager still throws NullPointerException.